The shared title bar binding does not keep the network-connection status icon, so screens that use the layout cannot reach it through the binding. Its constructor parameters are also out of step with the order the generated implementation passes views, so the back button, status icon and the two title texts get assigned to the wrong fields. The binding should expose the status icon and wire each view to its own field.

Right now LayoutTitleBinding's constructor takes imgNettyState first, then imgBack, tvTitleName and tvTitleInfo, and it drops imgNettyState. Its doc comment says so outright. But LayoutTitleBindingImpl passes the views as imgBack, img_netty_state, tvTitleInfo, tvTitleName. Matched by position, that puts the status icon into imgBack, the back button into the discarded slot, and swaps the two TextViews. Anything that sets a click listener on binding.imgBack, or writes the title through tvTitleName, probably acts on the wrong view.

I'll reorder the parameters to match the impl, not change the impl, because the impl's order is the one that comes from the layout. I'll also add a public imgNettyState field so callers can update the connection icon, and fix the doc comment. Call sites that reach the constructor still need checking. A test should inflate the layout and assert that each binding field is the view with the matching id: imgBack, img_netty_state, tvTitleInfo and tvTitleName.